The subscription test item's binding class exposes only some of its layout's views. Code that wants the percent badge and icon, the content container, the root layout and the original-price text cannot reach them through the binding. All five should be available as typed fields so that code compiles and works.

Right now ItemCustomSubscribeTestBinding declares fields such as llItem, and each one is set through the constructor by the subclass. The layout also has the ids iv_percent, ll_content, root_layout, tv_origin_price and tv_percent, but the binding has no fields for them. Any code that refers to them, such as binding.tvPercent, fails to compile. I could add them the way llItem is added, as constructor parameters. That would change the constructor signature and force the subclass and its callers to change too. Instead I'll make them public final fields that look themselves up with getRoot().findViewById. ViewDataBinding's constructor sets the root before subclass field initializers run, so getRoot() should already be usable at that point. The sibling bindings for the pro, batch and purchase-dialog items get the same treatment.

There are two edge cases. If an id is missing from the inflated layout, the field is simply null. If the declared type doesn't match the actual view class, for example AppCompatImageView for iv_percent or CustomBoldTextView for tv_percent and tv_origin_price, the cast probably fails when the binding is built. So I still need to check those types against the XML. A test should inflate the item, check that all five fields are non-null and have the expected types, and check that rootLayout is the RelativeLayout with id root_layout.